The app currently has two "my place" screens. The map callout, home screen, dashboard, dashboard schedule list, place adapter and chat all still open the older screen from the myplace package. The newer screen in the mylocation package is what we want users to see. Having two entry points for the same feature means users land on different UIs depending on where they tap, and it doubles maintenance. Every place that opens or edits "my place" should go to the mylocation screens. The arguments passed stay the same: user id, selected place, and the flag used today.

In the callout overlay, moveSeletedMyPlace fetches the place list and opens the place screen in three cases. On a server error and on a network failure it opens the screen without confirming the place. On success it opens the screen only when an item's id matches selectedPlaceId. All three paths build the intent with MyPlace2Activity.createIntent(context, userId, selectedPlaceId, true), then hand it to HomeActivity.startActivityFromMapFragment. They look up the fragment tagged "MapFragment" through k().a(...) and use request code 411.

The need is consolidation, not a logic bug. The mylocation package already has a MyPlaceActivity, and PlaceAdapter already imports it next to MyPlace2Activity. So I repoint the callers to the mylocation screen and do not touch the flow. The three-argument-plus-flag createIntent form used here also appears in PlaceAdapter, the three-argument form without the flag appears in PlaceListAdapter, and the two-argument form appears in HomeActivity, DashboardFragment and ChatFragment. I am relying on MyPlaceActivity exposing all three overloads with the same parameter order. I need to confirm that, including what the boolean means there, before switching. Rewriting the flow in this view, for example merging the error and fail branches, is out of scope. That behaviour stays as it is, so this file gets only an import swap and three call-site swaps.

Other callers have to move at the same time, or the old screen stays reachable: HomeActivity, PlaceAdapter, PlaceListAdapter, DashboardFragment and ChatFragment. ChatFragment also uses MyPlaceEditActivity, which maps to MyPlaceAddModiActivity with the same arguments. It still has to come back with the same result handling for request code 2001. The same goes for request code 411 through the map fragment's onActivityResult, which probably expects specific extras and result codes from the screen. That needs a look. Once nothing references the myplace package, it may be removable. I should grep for leftovers, manifest entries included.

A test should pin down what happens when a marker is tapped on each path: server error, network failure, and a successful list that contains selectedPlaceId. Each should start MyPlaceActivity with the user id, the selected place id and true, via request code 411. A successful list without a match should start nothing from that branch.